The same API-level check for registering app-internal broadcast receivers is copied across many activities and the group chat client. The copies already drift: some compare to 33, others to TIRAMISU, with different comments. Keep one definition so every receiver is registered the same way.

Right now, the registerAppReceiver in userInfoUI branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes MessagesReceiveService.APP_BROADCAST_PERMISSION with a null handler. ChattingUI, ChatRoomUI, ContactListUI, MainTabUI, manualFindFriend, userInfoSetUI, ChatGroupClient and another activity each carry a copy of this. Some write the literal 33, and one copy returns the Intent while the others discard it. Since MessagesReceiveService already owns the permission constant, I'll put a static registerAppReceiver there that returns the Intent. Each local helper then becomes a one-line delegate, so the call sites don't change. The android.os.Build import goes away in each file, except MainTabUI, which still needs checking for other uses.

A test should pin down the split at API 33. At 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33 it is registered with APP_BROADCAST_PERMISSION and a null handler. It should also check that the sticky Intent returned by the shared helper reaches the one caller that uses it.